In the professional-level chart loader of the core-staff inventory fragment, the variable names are misleading. They read like they were carried over from a year/market chart, but they actually hold "participated" totals and "passed" counts indexed by position. Anyone editing the chart has to decode what each list means. Rename them to match their contents, and leave the chart output unchanged.

Today loadZhuanyeshuipingData builds two lists of BarEntry. yearData holds each totalData value at x positions 0 to 3, starting from startYear. marketData holds the matching correctData value and attaches the total as the entry's data object. These feed set1 ("实际参加") and set2 ("实际通过"). Nothing here is a year or a market. The x values are plain indices, so startYear, yearData and marketData only mislead. The comment already explains the overlap: two ungrouped sets share the same x, so set2 is painted over set1, and that only reads correctly while each correct value is at most its total. The names should agree with that comment.

I will rename startYear to startX, yearData to totalEntries and marketData to correctEntries, then update the two BarDataSet constructors to use the new names. The entries, labels, colours and setDrawValues calls stay exactly as they are, so the rendered chart does not change. All three names are locals of this method, so no other code should be affected, though a quick search is still worth doing. I am not grouping the bars or adding a check on the data, because either would change behaviour. A rendering check only needs to confirm that the four overlaid bar pairs look the same as before.